In `reportReasonsLokalised` of `LanguageConvertAttriManager`, the local variable that holds the localized report reason is called `getReasonTio`. The name is unclear and reads like a method call, which makes the method harder to follow. Anyone adding or checking a case has to decode it first. Please give the variable a plain descriptive name. The method's behaviour must not change at all: the same English input should map to the same string resource, and unknown input should come back unchanged. This is a readability cleanup only.

The method takes a `Context` and an English report reason string. It gets `Resources` from the context and starts a local `getReasonTio` set to the incoming text. A switch on that text then replaces the value with a localized string from `R.string.report_reson_*`. If no case matches, the original text is returned as-is. The behaviour is fine. The trouble is the local's name. The `get` prefix makes it look like a getter invocation, and "Tio" has no clear meaning. Someone scanning nineteen near-identical case lines has to pause on every assignment to work out what is being set.

I'm renaming the local to `reportReason`. That says exactly what it holds, a report reason, either the localized one or the fallback input. It also matches the method's purpose without repeating the `Lokalised` suffix. I considered returning directly from each case and dropping the variable entirely. That would change the control flow of every branch, and it would no longer rely on the single fallback return at the end. For a naming cleanup I'd rather keep the structure the same, so the rename is trivially checkable.

I'm deliberately not touching other odd names I pass on the way. The method name `reportReasonsLokalised` and resource names like `report_reson_tweleve` and `report_reson_fotteen` are misspelled too. The method may have callers, and the resource identifiers are tied to string resource definitions and possibly other references. Renaming those would reach beyond this method and needs a separate look at every usage. The local variable is entirely private to the method, so renaming it is contained.

The existing comment about resource numbering not following case order stays as it is. It still holds: "Inappropriate messages" still maps to `report_reson_four` and "Inappropriate photo" to `report_reson_three`. Each case keeps its exact string literal and its exact resource ID. Only the assignment target changes. The `break` statements, the empty line before the closing brace of the switch, and the final return all remain. The return just uses the new name. The fallback for unmatched text is unaffected, because the variable is still initialized from `text`.

Nothing outside this method needs to change. The variable is declared and used only inside it, and the signature is identical. I need to make sure every occurrence is renamed: the declaration, each of the nineteen case assignments, and the return. A missed one would either fail to compile or, worse, not exist as a separate variable at all, since the old name would be undeclared. Compilation will catch that.

A test for this method should pin down behaviour that the rename must not disturb. It should check a few representative inputs, including the two out-of-order ones, "Inappropriate messages" and "Inappropriate photo", and assert that each resolves to its expected resource string. It should also check that an unrecognized string, and probably an empty string, comes back unchanged. Passing null would throw at the switch both before and after the rename, so that isn't something this cleanup affects.